In parseAnnotations, the destructuring of each regex match declares a mutable variable that is never reassigned. It also names the attribute group with a leading underscore, which reads as "unused" even though it is used. The declaration should be clean idiomatic Kotlin, so linters stop warning and readers are not misled.

Inside the flatMap over regex.findAll(newText), each match's groupValues is destructured into toReplace, the attribute string, and actualValue. The declaration uses var, but none of the three is reassigned afterwards. The attribute part is called _attrs, and an underscore prefix conventionally marks a value as intentionally ignored. Yet it is split on spaces right below to build the annotations list. So the name signals the opposite of how it is used. Kotlin warns about a var that could be val. The misleading name makes the next reader wonder whether the attributes matter.

The fix is to switch to val and rename _attrs to attrs, updating the one place it is split. Behaviour does not change. The same three group values bind in the same order, and the split, the key/value parsing and the index lookup stay as they are. I still need to check that attrs does not shadow anything in the enclosing scope. No new test is needed since output is identical.